Several My-CT screens misbehave in ways the current tests never catch. An address saved as the default is not marked as the default when it is offered during booking. On the messages screen, quickly switching tabs can leave the list showing rows that belong to a different tab. Clearing the cache in settings also wipes the app's saved preferences, so the user's stored account is lost. On the change-password and withdrawal screens, a correct SMS code is still accepted after the phone number is edited. These screens should behave correctly, and tests should hold them to it.

The My-CT screen tests already walk through address editing, the three message tabs, the settings actions and the password and withdrawal forms. They only cover the happy path or an obviously wrong SMS code, so they pass even though the behaviours above are wrong. I want each of those behaviours stated as an assertion in the existing tests, next to the steps they already take, rather than in new scaffolding.

For the address book, the edit flow already changes the phone number, commits, and then opens SenderInfoActivity with keyinfo 1 to check that the entry is offered. I want it to also tap aea_set_moren before committing. Then, after the booking list shows the single row, I want to build that row's view from the adapter of ahpi_no_sidelistview and check that ipns_img is VISIBLE. The row text is already checked, so the new point is the default marker. That flag probably has to survive the save and come back in the booking query, and I still need to look at where it is lost.

The message tabs are the awkward case. The current loop waits until every row matches the selected tab, so it never covers switching tabs while a request is still out. I want to click the first tab and idle the looper for two seconds, then call performClick on the second tab directly. Using performClick keeps the helper from waiting. After that the test sleeps for real time, so background responses can land, idles the looper once more, and asserts that every row contains texts[1]. The likely cause is that a late response for the earlier tab fills the list after the switch. The fix should drop any response that no longer matches the current tab, rather than adding a delay. The test method now needs to declare throws Exception because of the sleep.

For settings, I first store an account through MyApplication.getInstance().setAccount, so the default preferences file exists, and then press as_huancun. The existing checks that the cache directory is empty and the size reads "0" stay as they are. I add a check that shared_prefs/<package>_preferences.xml under the data directory still exists. The clear action is probably deleting more than the cache directory, and it needs to be narrowed to that directory.

For change-password and withdrawal, each form should only accept an SMS code for the number it was sent to. I want each test to request a real code, type it in, change the phone field to 13900090020, and submit. The wrong-code toast must appear: "验证码有误请重新输入" on the password screen and "验证码不正确,请重新输入" on the withdrawal screen. On the withdrawal screen I also want to submit the "x" code by itself first, so the plain wrong-code path is still covered. ShadowToast.reset() has to come before each second submit; otherwise toast() could return the earlier toast and the test would pass for the wrong reason. The existing check that neither activity is finishing stays at the end.

Alongside this, the red packet list response is now parsed inside a try/catch that logs the error. A body that fails to parse leaves the model null, which the existing null check then skips, so the screen does not crash.